The shared string-helper class in de.lanteno.base is being renamed from Strings2 to LineSeparators, and every caller must follow, including the macOS Disk Arbitration device service that derives volume IDs. Today these callers still import and call Strings2, so they will not compile once the class carries its new name. All callers should use LineSeparators with exactly the same behaviour as before. Volume IDs in particular must come out unchanged, because a different hash would give every known volume a new identity.

When the disk arbitration service meets a volume with no better identifier, it builds the uuid by applying the helper's hash twice. It does this in three places. For an internal physical disk it hashes the volume path ("internalDriveHashedPathId"). For a network volume it hashes the mount URL ("fromNetworkURL"). The fallback hashes the optional "name:" prefix plus the path ("fromPath"), and it skips NTFS volumes and empty paths. The helper itself is probably renamed elsewhere in this same effort, and only the import and the call sites here refer to the old name. So the work is a straight reference update.

I am keeping every call site exactly as it is, with the same double hashing and the same concatenation, and changing only the class name. I am not adding a compatibility alias or an old-name wrapper, because that would leave two names for one helper. I am also not using this chance to rework how IDs are derived. The comments already warn that these IDs are stable keys, so any change in hashing would quietly reassign volumes. The same holds for the double encoding in VolumeRootScanner. Other callers (truncate, compareVersions, appendIfMissing, lineSeparator, relativize, stripPrefix, separator, makeUnique) need the same one-word change. I still need to search for any leftover Strings2 references, including in comments and in the remaining files.

A test should fix the uuid for a known path, mount URL and name/path pair, and check that it matches the value produced before the rename. A plain compile of all modules catches any call site I missed.